The register presenter's RxJava chains use single-letter method names: `.a(...)`, `.b(...)`, `l_`, `a_`, `g_` and `Subscription.b()`. Logging goes through `Logger.b`. None of this reads as the RxJava 1 API, so the presenter is hard to follow and does not line up with the library it depends on. It also still calls `UIHelper.getRegion`, `appContext.getDeviceId()` and `appContext.setUsername(...)`, which no longer match the names used for those helpers. The presenter should use the standard names throughout and behave exactly as it does today.

The presenter runs four asynchronous flows: the account-name check in `checkAccount`, the bind-email captcha request, `doRegister`, and the avatar upload in `uploadFile`. Each follows the same RxJava 1 pattern. It observes on the Android main thread, then subscribes with either a pair of `Action1` callbacks or a full `Subscriber`. Today every step is spelled with short, unclear names. `.a(AndroidSchedulers.a())` plays the role of `observeOn(mainThread())`. `.a(...)` or `.b(...)` with callbacks is the subscribe call. The `Action1` override is `a`, and the `Subscriber` overrides are `l_`, `a_` and `a`. In `detachView`, `b()` and `g_()` stand where `isUnsubscribed()` and `unsubscribe()` belong. Errors are logged through `Logger.b`.

The fix is to spell these with the real RxJava 1 and logger names. Chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. `Action1` bodies override `call`. The `Subscriber` overrides `onCompleted`, `onNext` and `onError`. Teardown uses `isUnsubscribed()` and `unsubscribe()`, and errors go to `Logger.e`. The login presenter, the second register presenter and the integral management activity are getting the same treatment, so this file should match them rather than invent its own style. The mapping is one to one, and the threading stays exactly as it is: no `subscribeOn` appears in this file's chains now, and I am not adding one.

The app's own helpers also need to follow their current names. The constructor takes `region` from `UIHelper.getRegion`, and that call becomes `UIHelper.getCountryCode`. In `doRegister`, the third argument to `EncDecUtil.rsaEncryptWithKeyPair` comes from `appContext.getDeviceId()`, and it becomes `appContext.getSessionKey()`. That is the same accessor the login presenter and `RegisterPresenterImpl2` now pass to `rsaCertEncryptBase64` and `rsaEncryptWithKeyPair`. After a successful registration, `appContext.setUsername(user.getUsername())` becomes `appContext.setAccount(...)`. I still need to check that these accessors return and store the same values as before. If `getSessionKey` is not simply the old device id under a new name, the registration payload would change, and that is not something I want to do silently.

An alternative would be to keep the short names and add comments or wrappers around them. That would leave the presenter out of step with the rest of the codebase and with any RxJava reference, so a straight rename is better. It also has to be complete. Missing even one override, such as leaving `a` in place of `onError` on the `Subscriber`, would mean the method no longer overrides anything, and with its `@Override` annotation the file would fail to compile.

A few edge cases need care. The `Subscriber` in `uploadFile` keeps its extra `handleResult` method, and `onNext` must still cast to `Result` and delegate to it. `uploadFile` still returns early when the file does not exist. `detachView` must keep its null-and-not-unsubscribed guard for all three subscriptions before calling `super.detachView()`. The captcha error path still hides progress and shows the time-out toast. The register error path still shows the throwable's message.

A test should pin down behaviour, not names. A successful `validName` result with error code "0" should call `jumpToLogin`, and a failure should set the network-not-connected text. A successful register should call `setAccount` with the returned username and then `showCheckError`. An error in the captcha or register flow should hide progress and surface the expected toast. Calling `detachView` while requests are pending should unsubscribe each active subscription exactly once and tolerate subscriptions that are null.